The reading screen's top bar has no way to get to the app's settings: notifications, privacy policy, terms, rating and similar pages. Readers need a visible entry point on the home screen so those pages are reachable at all.

Today the `Home` composable's `TopAppBar` shows, when no verses are selected, only the book-and-chapter title, which opens the book list when tapped. There is nothing in that bar that leads to the new menu and settings screens. The navigation graph probably has a route `Screen.hambarMenuScreen` for the menu, but I still need to confirm that it is registered in the NavHost. I'll place a standard hamburger `IconButton` with `Icons.Default.Menu` before the title. It calls `navController.navigate(Screen.hambarMenuScreen.route)`, which is the same navigation pattern the other screens use. I'm not adding a drawer, since the menu pages each already draw their own top bar with a back action.

The button goes inside the `selected.isEmpty()` branch so it doesn't crowd the selection-mode actions. The title keeps `weight(1f)`, so it still fills the remaining width. I also need the `Menu` icon import. A test should check that tapping the icon opens the menu route and that the icon is hidden while verses are selected.